SpO2 statistics are produced through two separate entry points on Spo2: the chart provider's week, month, single-day and previous-day views call buildSummary, while the chart loader's eight-day list calls buildDaySample. The same kind of data therefore depends on two paths, and they may not stay in step, so one screen could show a day's SpO2 figures differently from another. All SpO2 views should get their figures from one shared computation, so a given day always yields the same numbers wherever it is shown.

Every SpO2 figure here follows one pattern: query the heart-rate DAO between a start and an end, then hand the start time, the context and the sample list to a Spo2 factory. The week summary runs from its start to calendarDayEnd six days later, the month summary runs to getActualMaximum of day-of-month, the per-day loop and the previous day use dayStart/dayEnd or calendarDayStart/calendarDayEnd, and all of them call Spo2.buildSummary. The chart loader's eight-day loop passes identical arguments to Spo2.buildDaySample. Two names taking the same inputs for the same purpose is the problem. Even if they agree today, each can be edited alone, and the views would then disagree about one day.

I want a single statistics method on Spo2 and every caller moved onto it. Keeping buildSummary and having buildDaySample forward to it would be smaller, but it keeps two names for one job and the confusion stays. The date ranges do not change: the week still crosses year ends through the day-of-year add, and the month still ends on its real last day. In the date-range code, only the call that turns a sample list into statistics changes. The shared method must handle an empty list, because days without readings are common in the per-day and eight-day loops. While I am here, the runnable posted to the chart is named LineChartUpdater, but it only hands prepared data to the chart on the chart's thread. I am giving it a name that is not tied to line charts. Its class and any other users of it still need checking.

A test should feed the same sample list through the week, month and eight-day paths and check that the statistics for a given day match. It should also cover a day with no samples, a month ending in February, and a week that runs across a year end.